The response handlers in the account and payment screens use throwaway variable names such as `e1` for the caught JSON exception and `jsonObject1` for the object parsed from the `data` field. In the card-adding screen `jsonObject1` is declared several times in separate branches, right next to the outer `jsonObject`, which makes the handlers harder to read and review. The request is to give these locals names that say what they hold, and to use them the same way across all the screens that follow this pattern. Behaviour must stay exactly as it is.

In the card-adding activity the handler first parses the whole response into `jsonObject` and reads `result`, `data` and `timestamp`. If that fails, it catches a `JSONException` named `e1` and prints its stack trace. Then, for each `msg.what` case, it parses `data` again into a fresh local called `jsonObject1`. From that object it reads `ticket`, `card_id` and `is_verified` on success, and `mes` when the result is "1000". The trailing `1` only tells this object apart from the outer one. A reader has to work out each time that it is the inner payload, not the envelope. The `e1` in the outer catch is just as odd, since the inner catches already use `e`.

I rename the inner object to `jsonData`, after the `data` string it comes from, and rename `e1` to `e`. Each `jsonObject1` is declared inside its own else or if block, so renaming every declaration and all its uses in that block is enough. No scope changes. The outer catch's `e` also cannot clash with the inner catches, because the outer try has already closed before the switch starts. I could have dropped the second parse and reused one parsed object, but that would change control flow and what happens on bad input. Keeping this to names only keeps the risk close to zero.

The same pattern appears in the top-up, home, buy-product, open-shortcut-payment, my-account, piggy-bank and my-bank activities, so I apply the same renames there. In the buy-product handler `jsonObject1` is declared once, set to null, at the top of case 1 and assigned in several branches. That becomes one `jsonData` declaration shared across those branches, which is still fine. I need to make sure no stale `jsonObject1` or `e1` reference is left behind, or the build fails.

Nothing observable changes here. No test is needed beyond a clean compile. A quick pass should still confirm that adding a card still stores `cardId`, `isVerified` and the bank position, and that "1000" responses still show the server's `mes` text.